One branch of the bundle-action dispatcher in BundleActionTask still hands the action to ActionHandler under the cn.jiguang.device3 package. The SDK's packages are being reorganized into readable names, and ActionHandler now belongs in cn.jiguang.action2. The dispatcher should use it there so the build keeps compiling.

BundleActionTask runs through a chain of action.equals checks on the incoming action string. One branch calls cn.jiguang.device3.ActionHandler.handleAction with the context, a constant string and the bundle. That call uses a fully qualified name instead of an import. Probably this is because another ActionHandler-like name would clash, or because the old package name was unclear. As classes move into meaningful packages, for example d_2 becoming cn.jiguang.device.ErrorMessages, ActionHandler's home becomes cn.jiguang.action2, and the old reference will no longer resolve.

I'll keep the fully qualified form and change only the package prefix. The arguments and branch order stay the same. Switching to an import would risk a clash and isn't needed. I still need to search for other references to cn.jiguang.device3.ActionHandler and update them the same way. A test should send that action through BundleActionTask and assert that ActionHandler.handleAction receives the same context and bundle.